The binding classes compare and notify using hard-coded integer ids: 1 for the vm variable and 0 for "all properties". If the generated id table ever assigns different numbers, setVariable silently rejects the vm and change notifications go to the wrong id. The bindings should use the project's declared ids so they stay correct whenever ids are regenerated.

Right now ActivityControlBindingImpl checks `1 == variableId` in setVariable, calls `notifyPropertyChanged(1)` in setVm, and in onChangeVmField treats `fieldId == 0` as the signal to mark the dirty flag. Those literals only work if the vm variable really is id 1 and "everything changed" really is 0 in the project's BR class. Once another bindable property or variable is added, the numbering can shift. The vm would then be ignored or mis-notified, with no compile error. Comments such as "variable id 1 is vm" only record that assumption.

I'll import com.brisato.blind.BR and use BR.vm and BR._all in all three spots. Pinning the BR values inside these classes is not an option, because the whole point is to follow the generated table. The same literals appear in every other *BindingImpl (map, pagination, no-place, map-place, progress, maneuver, lang-select, and probably more), so all of them need the same edit. The stale numeric comments are now misleading and should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true and binds, and that a BR._all notification from the vm field triggers a rebind.